The CORBA and SQL backend classes are full of casts that do nothing: values cast to the type they already have, or primitives cast to their own type before boxing. These clutter the code and set off "unnecessary cast" compiler warnings. Remove them without changing behavior.

In the CORBA backend procedure, `objimpl._request(serviceName, true)` already returns an `org.omg.CORBA.portable.OutputStream`, so casting it to that type is a no-op. The same goes for `is.read_short()`, `is.read_longlong()` and `is.read_long()`, which already return `short`, `long` and `int`. Wrapping each in `(short)`, `(long)` or `(int)` before passing it to the `Short`, `Long` or `Integer` constructor does nothing. The fix is to drop those casts. The `Byte`, `Float` and other cases have no cast and keep their current form.

The same cleanup belongs in the related files. The SQL statement classes return `(Statement) statement`, and the backend connection returns `(BackendProcedure) proc`, where the declared types probably already match. In the `csi` connection, `(int)buf[i]` can go because `short` widens to `int` on its own, so the result is identical. I keep the boxing constructors as they are, because changing them is beyond a cast cleanup. This is a pure refactor, so the only thing to confirm is that the build compiles clean and existing tests pass unchanged.